When a TypeCode with an encapsulated body is read, the code that reads the encapsulation bytes is a hand-written copy of the bounded octet-sequence reading already in the CDR reader. Two copies can drift apart in how they check lengths and grow buffers. The TypeCode path should behave exactly like every other length-prefixed octet read, with one shared implementation.

Right now the encapsulation reader in TypeCodeImpl reads `size` with `read_ulong`. It rejects a negative value with its own MARSHAL. It then starts with a buffer of at most 8192 bytes and grows it with `Arrays.copyOf`, doubling and capping at `size`, calling `read_octet_array` until `size` bytes are in. CDRReader already has `readOctetSequence(int length)`, commented as growing the result only as far as data is actually present. It throws MARSHAL with minor code 1229125858 for a negative length. That is the same idea, so I'll call it here and drop the local loop, the local negative check and the `Arrays` import. For that I need to widen `readOctetSequence` from private to public.

One visible difference is the error for a negative length. The message and minor code now come from `readOctetSequence` and not from the old "Bad TypeCode encapsulation length" text with minor 0. That is acceptable and more consistent. `size` is still passed to the `CDRInputStream` constructor. I still need to check that the array `readOctetSequence` returns is exactly `size` long. Tests should cover a normal encapsulated TypeCode round trip, a negative length raising MARSHAL, and a huge declared length on a short stream failing without a large allocation.